The shared SSO helper class and its nested pieces carry opaque names like Garsadex_o.Garsadex_c.Garsadex_a. Call sites such as the WebView script injection don't say what they do. Give the helpers descriptive names so callers read clearly, with behaviour unchanged.

In SSOWebViewListener.injectScript, the work of enabling JavaScript and injecting into the WebView is handed to Garsadex_o.Garsadex_c.Garsadex_a along with the view and a Runnable. From its use, this probably schedules the Runnable on the view's UI thread, but the name says nothing about that. The comment inside the Runnable repeats the opaque name. The same helper class is also called from the toast classes to close streams, from SFSecuritySDKWrapper for a digest, and from SSOInfoManager to transform values. Renaming the whole class to Helpers, with nested UiThread, Streams, Digests and SsoInfoValues, fixes every call site consistently. Renaming only this one call would leave the others unreadable.

This is a pure rename, so the Runnable body, the JavaScript-enabled check and the arguments stay exactly as they are. Only the import, the call and the comment wording change here. I still need to check the unseen files for remaining references to Garsadex_o, including fully qualified ones like those in the toast classes. A test only needs to confirm that everything compiles and that injection still runs with JavaScript enabled afterwards.